Adding a player from the external player list looks wrong: the app name and the package name seem to reach the add-player step in swapped order, so the saved player probably gets its label and package mixed up. The code that loads the list in the background is also built from calls with unclear names, which makes it hard to maintain. Saved players should keep the right name and package, and the loading should read plainly.

In onCreate, ShowExternalPlayerListActivity loads the list through a chain of calls with unclear names: b_2(RecordingManager(this)), then d, a and b with ExternalPlayerListObserver. The comment says this loads off the main thread and delivers on it. RecordingActivity and AppUpdateActivity are moving to plain RxJava for the same pattern, so I'll write it here as Observable.fromCallable(RecordingManager(this)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ExternalPlayerListObserver(this)). That keeps the behaviour the comment describes, and all three screens read the same.

The click handler passes AddExternalPlayerTask(this, packageName, appName). The task probably expects the app name before the package, so the order is swapped. I'll pass appName first and packageName second. Both values are nullable here, and the task probably takes non-null strings, so I'll use !!. That means a null name or package now crashes in the click handler, before the confirmation dialog is shown, instead of saving a bad entry. I still need to check that the adapter always supplies both values. A test should pin down that confirming the dialog stores the app name as the label and the package as the package, and that the list result is delivered on the main thread.